When searching for a city to add, the results are cut down to only those cities that also appear in the full city list. Any city the server returns for the search but that is missing from that list is silently dropped. The search results should show exactly what the server returns for the query, so users can find and add every matching city.

Today `combineResponses` takes the city list response r1 and the search response r2. If both have data, it builds a set of r1's `areaId`s and overwrites `r2.data` with only the search hits whose `areaId` is in that set. The javadoc frames this as keeping only cities that have weather. In practice the search result depends on the city list being complete and matching, so valid matches disappear. If either `data` is null, the search result passes through untouched. I want the zip result to simply be the search response, with r1 left as is.

The caller is probably a `ResponseCombiner` in a zip that still expects this static method and still returns r2, so I keep the method and its signature and make it a no-op. Rewiring the zip is a larger change. The body's collection code goes away, and so do the unused `ArrayList`, `HashSet` and `Set` imports. A test should check that a search hit absent from the city list still shows up and can be added.